The edit-post flow no longer matches the editor it runs on. It still calls an image uploader, a pending-operations helper, an error-to-message helper and a state-copy style that the surrounding editor and other files have moved away from, so editing a post no longer lines up with how composing works. Port the edit flow onto the editor's current upload, pending-operation storage, error-message and state-update paths. Keep the user-visible behaviour unchanged: the same success and failure texts, the extra warning when a comment was regenerated, and the rollback rules when the identity switches.

Today `runEditPost` validates the identity and picks a pending scope only if its `targetId` equals `profileId`. It uploads images through `imageUploader` and checks the identity again after that suspending call. Before it calls `updatePostUseCase` it builds an operation record with `editDraft.toOperationRecord`, puts it into `pendingOperations` and marks it started. On success it marks the record succeeded, sets a success message ("已编辑并重新生成评论" or "已修改"), refreshes events and runs `onSuccess` inside `runCatching`. On failure it turns the error into text with `toUserMessage("编辑失败")` and adds the warning about a possible duplicate charge when regeneration was requested. It then marks the record failed, with the retry flag set to `!regenerateComment`, and rolls the feed back through `repostStore` unless a validated identity has since changed.

The problem is that these collaborators no longer match what the editor exposes. Other parts of the editor have moved to a composer upload use case, a local pending-operation store, a `messageOrFallback` helper and `ComposerViewModelState`. So the edit path has to be rewired onto them rather than keep its own versions.

For storage I am following the store's own shape. It updates a snapshot, so the "put" becomes an `update` that drops any record with the same `scope` and `operationId` and appends the new one. That keeps the replace-not-duplicate meaning of the old put. The snapshot arrives untyped here, which is why I cast it to `PendingOperationSnapshot` and its records to `PendingOperationRecord`. That cast only holds if the store really stores that type, and I want to confirm that. The old started, succeeded and failed markers map onto `retry`, `acknowledge` and `fail`. I keep the same arguments, including `!regenerateComment` for the retry flag and the full failure message. Whether `retry` on a freshly written record means "started" in the store's lifecycle still needs a look. The record still has to be written before the update call, so it exists even if that call throws or never returns.

The record builder is reached as `AchievementShowcaseKt.toOperationRecord`, and the update goes through `updatePostUseCase.source` cast to `app.post.PostRepository` and its `updatePostDraft`. The reason for this qualified and cast form is unclear. The cast will throw if `source` is ever a different implementation. Because the throw happens inside the result block, it would surface as an ordinary edit failure and trigger rollback, but I should check that the source is always that repository.

State updates now go through `ComposerViewModelState.copy(this, false, message, 1)` on both the success and the failure branch. The meaning of those positional arguments, and whether one call really distinguishes a success message from an error message, needs checking against the state class. Otherwise the UI could show a success text as an error. Imports change to match, and `HomeFeedPostUi` plus its `copy` probably back the rollback path elsewhere.

Tests should pin down several things. The record must be stored exactly once per scope and id, even on a repeat write. It must exist before the update call. A successful edit must acknowledge it, and a failed edit must call `fail` with the retry flag inverted from `regenerateComment`. The regeneration warning must be appended. An identity switch during upload must stop before the feed is touched. A failure before validation must still roll back, while a failure after a switch must not. A throwing `onSuccess` must not turn a finished edit into a failure.